Several DAO helper methods assign a query result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In CakeDaoUtil, the lookup that orders by CakeDao.Properties.Id descending with limit(1) reads getValue() from the first Cake into a local named value and returns it. The domain-filtered query builds its whereOr clause, stores queryBuilder.list() in a local list and returns that. Neither local is used for anything else, so each is just an extra name for the returned value. I am inlining both returns. The null and size() > 0 guard stays, as does the null fallback, and the whereOr on Domain still applies only when domain is not blank.

The same cleanup belongs elsewhere. FakeData's getAllList and getSubList can return new ArrayList<>() directly, and other files probably have the same pattern and still need a look. Nothing about behaviour changes, so the existing DAO tests, if there are any, should pass as they are. A test needs to confirm three things: the first Cake's value comes back, null comes back when the list is empty, and the domain-filtered query returns queryBuilder.list().